The view model behind the "delete data" dialog still relies on helpers with unclear short names and on an older base view model API. Much of the app has moved to a newer base view model, event types and plain RxJava, so this dialog no longer fits. It needs to be brought in line while keeping its behaviour. The installation id is read first. The database is cleared, then the installation is deleted. An error or success snackbar appears, errors are logged, and the dialog closes in both cases.

Today the view model reads the installation through a call chain whose parts (`u(ox1.c())`, `d()`) are hard to follow. It chains the installation deletion onto `databaseAccessor.clearDatabase()` through an unclear `e { }`, logs with `ab2.c(it)`, and sends navigation and snackbar events with `acceptNavigationCommand`. The base view model and the other view models now use `UiEvent`, a `disposables` property and androidx observables. This class should speak the same language so the project stays consistent and readable.

I read the id by subscribing `getInstallation()` on `Schedulers.io()` and calling `blockingGet()`, the same pattern `CustomerRepository` uses. It has to be read before clearing, because the installation row only goes away afterwards. For the clearing I wrap `databaseAccessor.clearAll()` in `Completable.fromAction`, so it runs only on subscription, then `andThen` the `runAction { deleteInstallation(installationId) }` call. `andThen` receives an already built Completable. I still need to look at whether `runAction` defers its body until subscription. If it ran eagerly, the installation would be deleted before the database is cleared, which breaks the order the comment describes. Logging goes through `AppLogger.logThrowable`, and every event goes through `handleEvent`, including `dismiss()`. `subscribeCompletable` keeps its error-then-success lambda order.

The `handleEvent` name in the base class, and `clearAll` on the database accessor, probably need checking or adjusting alongside this. A test should pin down four things. The database is cleared before the installation is deleted. The deletion uses the id read beforehand. Success emits the default-type snackbar with the success string, then the dismiss event. Failure logs the throwable, emits the error-type snackbar, and still dismisses.